The accept/decline notification test in AcceptDeclineActivityTest cannot get through accepting an offer while on a dash. Accepting binds the dash service, and under Robolectric that bind has no named service. The test should exercise the real accept and decline flow end to end.

The test signs in with the seed account, opens home, starts a dash, and then accepts and declines offers from their notifications. Accepting on a dash binds DashService. Robolectric's shadow application only names the service in a bind when that service was registered with it beforehand. Here nothing is registered, so the bind connects with no named service, and the accept path probably stalls or fails on that.

The smallest fix is to tell the shadow application about the component before the flow starts. I will call setComponentNameAndServiceForBindService with a ComponentName for DashService and a null binder. The null is fine because the test checks the server store and the screens, not the service's own behaviour. The registration has to happen right after sign-in and before startDash, so that every later bind finds it. The new check-in test does the same setup, so the two tests stay consistent. I will add a short comment explaining why the registration is needed.